The play history labels each entry's category by its room type. Every room type of 56 and above is treated as finance today, so rooms in the TV and film ranges show up with finance categories, or with none at all. History entries for TV and film rooms should show their own TV or film sub-type, and finance should keep only its own range.

Right now the history list turns each row's room type (aListItem[5]) into a category by checking it against a chain of upper bounds. Up to 6 gives 无分类, then come sport, teach, variety, music and dance. After dance (below 56), everything else falls into the finance branch, and the finance branch looks up aListItem[8] in TempData.finance_subStyle. A TV or film room's sub style is probably not in that array, so the lookup either picks the wrong label or fails inside ContactService.getIdxOfArray, depending on what that method returns for a miss.

I plan to close the finance range at below 63. Then below 132 maps to TempData.tv_type/tv_subStyle, and anything above that maps to film_type/film_subStyle. That keeps the existing if/else chain style rather than reworking it into a table. The comment describing the ranges needs updating to match. Values 63–126 fall between finance and TV, and this chain sends them to TV. I'm not sure whether such rooms exist. The tv and film arrays in TempData probably need to exist or be checked. Other screens that classify by room type probably need the same bounds. A test should cover 55, 56, 62, 63, 131 and 132, plus a sub style that is missing from its array.